The wallpaper offset step in the controller is hard to follow. It reads the workspace's compat controller into locals with numbered, near-identical names, and these sit beside another controller variable earlier in the same method. A reader cannot easily tell which object each line touches, especially in the pre-API-16 branch, where a second local re-reads the compat controller. I want the locals renamed so each name says what it holds. The step must behave exactly as it does now: the same animation, redraw requests and wallpaper calls on both API paths.

Today the step reads `workspace.wallpaperOffsetCompat` into a local called `wallpaperOffsetController1`. It clears `dirty` and remembers the old `currentOffset` as `delta`. If `animating` is set, it computes `t` as the elapsed time divided by `duration`, interpolates between `startOffset` and `targetOffset`, and keeps animating only while the elapsed time is below `duration`. Otherwise it snaps `currentOffset` to `targetOffset`. It calls `requestRedraw()` when the offset is still more than 1.0E-7f from the target. It pushes offsets to the `WallpaperManager` only when the offset moved by more than that threshold, `windowToken` is non-null and `wallpaperScrollEnabled` is true. From API 16 it takes the offset from `wallpaperOffset` and updates its steps. Below 16 it uses the compat controller's `currentOffset`, reads `wallpaperOffsetCompat` again into `wallpaperOffsetController2`, and sets the offset steps from `getWallpaperStep()`.

Nothing here is broken. The trouble is the names. The method already works with a `wallpaperOffsetController` earlier on, for the `lastPageCount` update. Then `wallpaperOffsetController1` and `wallpaperOffsetController2` appear, and the numbers say nothing about what each one is. When I read the step, I have to trace back to the assignment to see that the first is the workspace's compat controller. In the lower branch I have to trace again to see that the second is that same field, reached through the first one's `workspace`. Lines like `wallpaperOffsetController1.workspace.wallpaperOffsetCompat.currentOffset` are long enough that the real logic gets lost.

So I'm renaming the first local to `compat` and the second to `workspaceCompat`, and changing nothing else. The short name makes the interpolation and threshold lines readable at a glance. The second name records where the value comes from: the compat controller of the workspace. I considered going further. I could drop the second local entirely, or replace `compat.workspace.wallpaperOffsetCompat` with `compat`. That would only be right if `compat.workspace` is always the same workspace the method started from. That is probably true, but I haven't confirmed it, and folding them would quietly change which object is read if it ever weren't. A pure rename keeps every field access exactly as it is. Any simplification can come separately, once that relationship is checked.

The edge cases are about the rename, not behaviour. The new names must not collide with other locals or parameters in the method, or shadow something the later code relies on. I still need to check the rest of the method for an existing `compat` or `workspaceCompat`. The `catch` on `IllegalArgumentException` and its logging stay as they are. The existing comments still describe the code correctly and need no edits. Every occurrence has to be replaced consistently, including the ones deep inside the `setWallpaperOffsets` and `setWallpaperOffsetSteps` argument lists. A missed one would either fail to compile or, worse, still point at an old name if a similarly named variable existed.

Nothing outside this method refers to these locals, so no other code has to change. Once the rename is in, the method has to compile cleanly.

A test should pin down the behaviour this refactor must not disturb. With `animating` set and a known start, target and elapsed time, `currentOffset` should equal the interpolated value, and `animating` should turn false once the elapsed time reaches `duration`. With `animating` false, the offset should snap to the target. `requestRedraw()` should be triggered only while the offset is more than 1.0E-7f from the target. The wallpaper manager should be called only when the offset moved, the window token is present and scrolling is enabled. On API 16 and above, it should get the `wallpaperOffset` value plus `updateWallpaperSteps()`. Below 16, it should get the compat offset plus `getWallpaperStep()` as the x step and 1.0f as the y step.